The horizontal pull-to-refresh date strip on the cloud video calendar screen does not compile against the current pull-to-refresh library. It imports a nested mode type through a `$` name, its refreshable-view factory is declared with a wider return type than the base class expects for a RecyclerView, and the header height lookup calls a method the loading layout doesn't offer. The strip needs to build and behave as before.

This class extends `PullToRefreshBase<RecyclerView>`, but `createRefreshableView` is declared to return plain `View`. Since the base class is generic over the refreshable view, the override should probably return `RecyclerView` so the type lines up. The mode constructor and the import name `IPullToRefresh$Mode`, which is how a nested class looks in bytecode, not in source. Java needs `IPullToRefresh.Mode` with the outer interface imported. `getHeaderHeight` calls `getContentSize` on the header layout. The size accessor the layout exposes is probably `getSize`, taking the same scroll direction, and I still need to confirm that it returns the content extent the old name implied.

I'll keep the fix to these signature and name corrections rather than restructure the class. The constructors still enable scrolling while refreshing, and the factory still builds an `OverScrollRecyclerView`. Other callers, such as the calendar layout that sets `PULL_FROM_START`, need the same `Mode` spelling, and any remaining reference to the `$` form has to go. A test should build the view in each constructor form, check that the refreshable view is a RecyclerView, and check that `getHeaderHeight` reports the header's size in the horizontal direction.